Several edit screens are cluttered with dead locals. These include Photo and Video objects that get created or fetched and then never used, Uri and fileName copies in the camera-result handler, and pass-through copies of booleans and doubles. They are distracting and draw unused-variable warnings. Clean these out so the code reads clearly, with no change to behaviour.

In this activity's save check, each loop pass creates a Photo called photo0 and never touches it. Only photos.get(j).getORIATION() is checked. In the camera result branch, both the data-Uri path and the photoUri path set a local uri that goes unused, then copy picPath into fileName just to pass it to addNewPhoto and writeExif. The existing comment already says both paths use picPath, so I can pass picPath directly and drop the stray locals. I'll keep the two branches separate rather than merging the conditions, so the control flow stays exactly as it is.

The same pattern is in sibling activities and I'll clean those too. There are unused Photo allocations in save loops, and videos.get(index) or videoList.get(position) lookups that are discarded right before remove. There are also boolean b holding isWithinRange(), and goodLatitude and goodLongitude copies in the EXIF writer. One subtlety is that a discarded get(index) could throw on a bad index. In those spots the same index is used for removeViewAt just before and for remove just after, so I don't expect any behaviour change. A quick manual check should confirm that taking a photo still adds it with EXIF, and that saving still rejects photos with no orientation.